The value types and screens call unclear helpers, q2.h_2.f and q2.h_2.a, for parameter null checks and null-safe equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In HomeCourseRow the constructor calls q2.h_2.f("course", course) and equals calls q2.h_2.a(course, other.course). From the argument shapes, the first is probably a not-null parameter check and the second a null-safe equality. The name gives no clue to either. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. One edge matters: the argument order is reversed. h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call needs swapping carefully, or the name string would get checked while the real value goes unchecked.

The same pattern appears in ErrorState, ReadyState, PeriodItem, MatchFunction and several composables, so they change together. Where q2.h_2 is imported directly, that import goes away. A test should pin down that a null course still throws, and that equals still holds for equal courses and fails for different ones.